Questionnaire navigation goes wrong around sub-chapters. Moving forward from a sub-chapter can skip or misplace the next question. Going back can return an element that is being removed. Next and previous navigation should reach the correct visible element.

In the forward case, when the order of sub-chapters decides the order of their questions, the recursive call to getNextShowableElementId gets currentTable. That is the table of the current sub-chapter, not the whole structure. The lookup for the next element then only sees the local level and cannot leave it. The enclosing method already holds questioningTree, so I pass that instead. It should be the same kind of structure the recursion expects, but I still need to check its type against the parameter.

In the backward path, when there is no previous key, the code falls back to the last key in currTbl. If idToRemove is itself in currTbl, that last key may be the element being removed. So I apply the fallback only when currTbl does not contain idToRemove, and otherwise let it fall through to the code that follows. Tests should cover stepping forward out of a nested sub-chapter, and stepping back when the removed id is the last entry.